Navigation listeners across the app set intent flags with the raw number 67108864. Some carry a comment saying it means clear-top, and others carry none. Readers have to trust or look up that value. The flag should be readable in the code itself, with no change in behaviour.

In the completion listener, both branches that start a new screen use setFlags(67108864) before startActivity and finish(). The first starts MurotalUmmi when the repeat label is empty and currentId is 114. The second starts MurrotalhafidzduaDetail with TAG_SID set to nextIdText. Only the first call has a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. The second is bare. That kind of drift is what happens when meaning lives in comments instead of identifiers. Replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, makes the comment unnecessary, and keeps setFlags rather than switching to addFlags, so the flag set stays exactly as it is now.

The same literal appears in many other click and completion listeners, and I'm updating those in the same pass, dropping their redundant "FLAG_ACTIVITY_CLEAR_TOP" comments. Intent is already imported wherever intents are built, so nothing else needs touching. A test can only confirm that the started intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP.